Each server data source has a nested GetServerDate task. In that task, the field and constructor parameter that pick the request kind are called referenceDATA, or just "data" in the first data source. The name hides what the value is. It is a mode string, "INITIAL", "BEFORE" or "AFTER", and it decides which branch enqueues a request and which callback receives the result. Readers keep taking it for payload data. Please give it a clear name in the first data source, matching the other server data sources that change with it, so the branching logic reads at a glance. Behaviour must not change.

Today GetServerDate in this data source stores a string passed in as "data" into a field named referenceDATA. In the background method, that field is tested three times. Each test requires it to be non-empty (TextUtils.isEmpty) and then matches it with contentEquals against "INITIAL", "BEFORE" or "AFTER". The matching branch enqueues getSongs with the page, limit and query. There is no fallback branch, so any other value does nothing. The existing comment already calls this value "the mode", but the identifier does not. That mismatch is the whole problem. The task's other fields, page, limit and referenceQuery, do carry real request data, so a field named like data invites confusion.

I am renaming the field to mode and the parameter in both constructors to mode. Both constructors get the same name, because the only difference between them is whether they set loadInitialCallback or loadCallback. I considered replacing the string with an enum, since the three literals and the silent no-op for bad input suggest it. But that changes the constructor signatures, touches every caller in loadInitial, loadBefore and loadAfter, and changes behaviour for unexpected input. That is more than a naming cleanup should do, and the sibling data sources get the same plain rename. Keeping them identical matters more here.

The rename does not touch the equality semantics. The isEmpty guard stays, exact case-sensitive contentEquals stays, and the three literals stay. The AFTER branch still goes through the outer retrofitClient and not the client passed to the constructor; I am not changing that here. Because the field is private to the nested class, only references inside GetServerDate need updating. Callers pass the value by position, so they should compile unchanged, though I will still check that nothing reaches the field by reflection or by name. In the other server data sources I apply the same change: field, constructor parameters and the branch conditions. Their javadocs already describe constructors per mode.

A test should check that the behaviour is unchanged. "INITIAL" should reach only the initial callback and "BEFORE" or "AFTER" only the page callback. An empty, null or wrongly cased mode should enqueue nothing and fire no callback. A mocked client whose getSongs call records its arguments would show that page, limit and query still pass through as before.